Uploading recordings from the recording module has rough edges. After a successful upload, a recording that is kept in the list (because the upload limit isn't reached) still shows its checkbox ticked. If the file to upload can't be opened, the upload carries on with nothing to send and the convert dialog can stay on screen. Uploaded items should appear unchecked, and a missing file should end the upload cleanly with an error shown.

In the two places where an upload finishes, the code compares recModuleItems.size() against appSettings.getUploadLimit(). When the size is at or above the limit, it deletes the recording and removes the item. Otherwise it leaves the item untouched, so cbChecked stays true and the list keeps showing it as selected for upload. In that else case I'll clear cbChecked, before notifyDataSetChanged and writeRecModuleItems run, so both the UI and the persisted items reflect it.

The failure path is in the upload task. When TusAndroidUpload throws FileNotFoundException, the exception is only logged and execution goes on with a null upload. Instead I'll store it in exception, call cancel(true) and return null. The error handling that runs when exception is non-null then calls showError and dismisses progressDialog. That block should also dismiss convertDialog if it is still showing. Where that block is invoked on cancellation (onCancelled versus onPostExecute) still needs a look. A test should check that an uploaded, retained item ends up unchecked, and that a missing file shows the error and leaves no dialog open.